The binder setup in ModelBinder registers each MiniBinder against bare integers such as 5019, 0, 1, 4 and 5002. Nothing on the page says which item type each number means, so a reader has to look it up elsewhere. A typo or a renumbering in the item-type definitions would also go unnoticed. I want every registration to name its item type through the existing LauncherSettings.Favorites constants. Which binder handles which type, and in what order they register, must stay exactly as it is today. This is a readability and maintenance change only.

Today the constructor-time setup builds a series of anonymous MiniBinder instances and passes each to addBinder with a reusable flag and one or more item-type integers. The app bar binder gets 5019. The shortcut binder gets 0 and 1, and the movie binder gets 5009. The image binder takes 5010 and 5004, kobo text takes 5011, song takes 5005, and the generic pinned item binder takes 5018. The app widget binder takes 4, and the website binder takes 5006 and 5021. The interactive JIT binder takes 5020. Book, magazine, stack and view-more take 5002, 5003, 5024 and 5023. The comments beside these calls explain reuse and view types, but nothing says what the numbers are.

The problem is purely one of meaning. These values mirror item types that LauncherSettings.Favorites already names. Literals duplicate that knowledge, so a wrong number here would silently route an item to the wrong binder. A renumbering on the settings side would also leave this file out of sync. Referring to the Favorites constants ties each registration to the single place where item types are defined.

I am mapping each literal to its constant rather than adding a local table or an enum here. The constants already exist, and the rest of the launcher probably keys on them as well. The mapping is:
- 5019 to ITEM_TYPE_APPBAR
- 0 and 1 to ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT
- 5009 to ITEM_TYPE_MOVIE
- 5010 and 5004 to ITEM_TYPE_IMAGE and ITEM_TYPE_ALBUM
- 5011 to ITEM_TYPE_KOBO_TEXT
- 5005 to ITEM_TYPE_SONG
- 5018 to ITEM_TYPE_PINNED
- 4 to ITEM_TYPE_APPWIDGET
- 5006 and 5021 to ITEM_TYPE_WEBSITE and ITEM_TYPE_POCKET
- 5020 to ITEM_TYPE_HELP
- 5002 to ITEM_TYPE_BOOK, 5003 to ITEM_TYPE_MAGAZINE
- 5024 to ITEM_TYPE_STACK, 5023 to ITEM_TYPE_POCKET_MORE

Before relying on this, I still need to confirm in LauncherSettings.Favorites that each constant holds exactly the value it replaces. A mismatch would change behaviour rather than merely rename.

Order matters. The comment says the app bar is the first reusable registration and therefore gets view type 0. That implies addBinder assigns view-type indices in call order for reusable binders. I will leave every call, its position and its reusable flag untouched, and substitute only the type arguments. The shared registrations must keep both their types in the same call so they still share one view type: image with album, and website with pocket. The non-reusable binders for shortcuts, widgets and the JIT view also stay non-reusable, as their comments describe.

Nothing else should need to change. The MiniBinder implementations, the fromView helpers and the comments remain valid because the effective integers are identical. The file may need an import of LauncherSettings if it does not already have one; I will check that when compiling. Any other code that still uses raw item-type numbers deserves a separate look, but it is outside this change.

A test should pin down the binder each item type resolves to after setup. It should check that each of the seventeen types reaches the expected binder. It should also check that image and album share a view type, and likewise website and pocket. The app bar should still get view type 0, and the reusable flags should be unchanged. Asserting the constant values against the former literals, or comparing the binder lookup table before and after, would catch any constant that differs from the number it replaces.